This lambda class doesn't compile against the rest of the editor code. It imports state types from a `compose.locals` package that the code around it no longer uses. It also reads a screen-list field on `HtmlEditorScreens` under a name that isn't there, and calls a draw-context method by the wrong name. The class should build again, and the digit-filter and canvas branches should behave as they do now.

The class holds two branches. Case 0 keeps only the digits of the input, truncates them through `ve.v_2.e0(9, …)`, and writes the result into the `$angle$delegate` state. The other case saves the canvas draw context, draws rotated by `angleDeg` around `center`, and restores in a finally block. Three references have drifted. The state types `l1_2` and `q3_2` are imported from `compose.locals`, but sibling classes such as `ToggleSideloadAction` and `EditorContent` use them from `x0`. The static read `HtmlEditorScreens.entries` exists only to force class initialization, and the other callers now read `HtmlEditorScreens.SYMBOLS`. The canvas call `ctx.a().d()` also needs to become `save()`.

I'll fix each reference where it stands instead of restructuring anything. I'll keep the static field read rather than dropping it, because it may matter for initialization order. A test should check that non-digit characters are dropped and that the result goes through the same `e0(9, …)` call. It should also check that the saved token is still restored when drawing throws.